The browser tool code reaches core and persistence classes through hand-written string lookups cached in static fields, repeated in several classes. This clutters the code, and the class names are not checked by the compiler. Class references should be written directly as class literals throughout the browser.

In ExtentListener, choosing "All Objects" sets the element type through a lazily cached static field, objectClass. The first time, it is filled by classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ExtentCollection, SchemaTreePanel, TypeTableModel, ViewClass and CreateSchemaFrame each repeat the same pattern. It looks like the old way of expressing a class literal. Object.class yields the same Class instance, so the identity check in ExtentCollection that stores Object.class as a null element type still works.

I am replacing every such lookup with a direct literal: Object.class, the wrapper literals, String.class, and Persistent.class and DynamicPersistent.class through imports. Then I delete the helpers and cache fields. Keeping a single shared helper would preserve indirection that serves no purpose. The remaining unshown files probably carry the same pattern and still need a look. A test should confirm that "All Objects" still produces an ExtentCollection with a null element type.